Binding classes load channel icons and other images through a helper whose name, `c_2.I`, is unclear and which sits in a package named after Glide. The same helper also reads system properties. Image loading should go through a clearly named app-owned utility so readers can follow the binding code.

Today `ItemDialogSubBindingImpl` sets its channel icon by calling `c_2.I(mboundView2, itemChannelIcon)` inside the `itemDirty` block, next to the text setters for the number, title and time range. The helper lives under `com.bumptech.glide`, so it looks like part of Glide, and its name says nothing about what it does. Many other bindings call the same helper in the same way, and `ToastUtils.detectChip` uses `c_2.u` to read system properties. Renaming only this file would leave the project half-converted.

I will point every caller at `app.image.ImageUtils`: `load` for images and `getSystemProperty` for the property lookups. That means touching every binding import and every call site, including the fully qualified calls in `ActivityVodDateilsBindingImpl` and `ToastUtils`. Only the call target changes, not the arguments or the dirty-flag checks around them. A null icon string has to behave the same as before, since bindings pass null when the item is absent. A test should check that an icon URL reaches the view, that null is handled, and that chip detection still reads the same properties.